The radio-group listener on the share calculator, and many similar listeners, run their null checks through `h.r.b.Intrinsics.e` (or `j_2.e`). It is unclear what that class and method are. These checks should use the standard Kotlin runtime null check, so readers can tell what is checked and the code depends on a known library.

Today `onCheckedChanged` copies `fragment` into `this$0` and calls `Intrinsics.e(this$0, "this$0")` from `h.r.b` before switching on the radio id. The name `e` says nothing, and it is unclear where `h.r.b` comes from. It is probably a parameter null check that throws with the given name. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does exactly that. So I swap the import and the call and keep the same argument and label. I prefer this to adding a local wrapper, because every other listener (`ViewMoreClickListener`, `DividendClickListener`, the refresh listeners, and those using `j_2.e`) gets the same treatment. `ToastMessageObserver` also calls `areEqual` on `Intrinsics`, which the Kotlin class provides too.

I still need to confirm that kotlin-stdlib is on the compile classpath for this module. I also need to check whether `e` threw the same exception type as `checkNotNullParameter`, which throws a NullPointerException naming the parameter. A test should check that a non-null fragment still swaps pages as before, and that a null fragment fails with a message that mentions `this$0`.